The fragments that set up the shared header each reach into MainActivity through different names for the same things. One uses titleText and headerBar, another titleTextView and headerView, others menuTouchArea, menuButtonArea or navigationButtonArea. The equal pay screen also closes the drawer twice while setting its header. Every screen should configure the toolbar in one consistent way, so the header looks and behaves the same across fragments and is easier to maintain.

Right now the equal pay fragment's header setup sets titleView and titleText, colours headerBar green and closes drawerPanel through drawerLayout. Then it colours headerBar a second time and closes the drawer again. When AppState.cachedFlag is set, it gives menuButton a back arrow and puts a click listener on menuTouchArea. Other fragments do the same job with different field names: headerView, titleTextView, navigationButton, and calls like MainActivity.instance.s(toolbar). I'm moving everything onto one vocabulary. That means currentTitle for the stored title, titleBar for the coloured header strip, titleContainer for the clickable area around the back button, and actionBar.setBackgroundDrawable(toolbarDrawable) to reset the toolbar background. This replaces the drawer close here, and the equivalent calls elsewhere.

I'm keeping the fragment's existing double colour-and-background pair, mapped onto the new names, rather than collapsing it. I'm also not moving the setup into a helper, so this step stays a straight rename. MainActivity has to expose these shared fields, and the other fragments have to be updated at the same time. Otherwise the old names stop compiling. Dropping closeDrawer means something else probably has to close the drawer on navigation, and that still needs a look. A test should open this screen with cachedFlag on and check three things: the title reads equal_pay, the title bar is green, and tapping titleContainer behaves like the back button.